The view binding classes for our activities, including the one for FreeOfPaymentActivity, import a helper from `butterknife.c` with an unclear name (`a_2`, or `Utils` in some files) and call single-letter methods on it. These do not match Butter Knife's documented helper in `butterknife.internal`, which makes the bindings hard to read and fragile against the library. The bindings should use that documented helper while binding exactly the same views.

FreeOfPaymentActivity_ViewBinding binds four fields in its constructor: actionBtn, rootLayout, successIconIv and restInfoHeaderLayout. Each goes through `a_2.c(source, id, description, class)`, imported from `butterknife.c.a_2`. That is not the library's documented API. Given the arguments (source view, id, a "field '…'" description and a target class), it is probably the required-view-as-type lookup, and `Utils.findRequiredViewAsType` in `butterknife.internal` takes exactly those arguments. So I swap the import and the method name and leave the ids, descriptions and classes alone. That keeps each field bound to the same view and the same expected type, and the failure message keeps naming the field.

The same inconsistency runs through the other binding classes. Some import `a_2`, and others import `butterknife.c.Utils` and call `Utils.c`, so all of them need the same rewrite. FormActivity's binding needs extra care. Its three @Nullable fields use `a_2.b` rather than `.c`, and they must map to the library's optional lookup, not the required one. A test should inflate each activity and check that every field is non-null and of the expected type. It should probably also check that a missing required view still fails with the field name in the message.